The service that loads, expands and saves the current playlist goes by a long, unclear class name. The class's own Javadoc and its test (PlaylistManagerTest) both call it PlaylistManager. Every caller, including the tests, has to spell out that unwieldy name, which makes the code hard to read and search. The class should simply be called PlaylistManager, and its source file should match. Behaviour must not change: the same intents, broadcasts, extras and status handling should keep working, and the existing save, load, expand and cancel tests should keep passing.

Today the playlist IntentService is declared as Audioplayer_1593833527_8f21d92732_PlaylistManager. Its no-arg constructor passes that same string to super as the worker name. Inside the class, static helpers use the full name: setCurrentPlaylist assigns the static currentPlaylist through it, createLoadIntent builds its explicit Intent with that class, and the expand path sets currentPlaylist through it before broadcasting BROADCAST_PLAYLIST_EXPANDED. PlaylistManagerTest repeats the name everywhere. It uses it for PREFIX via getActionPrefix(), for the ServiceController type, in buildService, in the action() helper's explicit Intent, and in every call to setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding.

The name itself is the problem. It is unclear, it does not match the class's Javadoc ("Creates an instance of PlaylistManager"), and it makes every reference noisy. Nothing in the logic needs to change. I am renaming the class to PlaylistManager, renaming its file to match (a public Java class must live in a file of the same name), and updating every reference. The constructor will pass "PlaylistManager" to super, so the service's worker thread gets a readable name. Inside the class, I'll change the static assignments to currentPlaylist and the class literal in createLoadIntent to the new name.

I am deliberately keeping the action string constants as they are. ACTION_LOAD, ACTION_SAVE and the rest still carry the longer package-like prefix. Those strings are the wire contract for intents and broadcasts. Anything that filters on them, such as receivers or possibly manifest intent filters, would break if they changed. Renaming the class does not require touching them. The test is insulated anyway, because it gets PREFIX from PlaylistManager.getActionPrefix() and never hardcodes the action prefix. The test's EXTRA prefix is a literal string, and the class's extra constants are not part of this rename, so the extras the test reads should stay as they are.

Other files need attention beyond the test. The service entry in the Android manifest almost certainly names the class and must be updated, or the service won't resolve at runtime. Other callers probably refer to the old name too, for example code that starts the service, reads getCurrentPlaylist, or checks readStatus. AudioService is one candidate, since the tests expect it to share the playlist. I'll search the project for the old identifier and fix every hit, including any string-based references like ProGuard keep rules or reflection, which the compiler won't catch.

For the test, the edits are mechanical substitutions. It still controls PREFIX through getActionPrefix() and still uses createLoadIntent for loads. It should pin down that behaviour survives the rename. Saving then loading should round-trip source, title, artist and track data, and hand the same instance to AudioService.playlist. Saving or expanding with no current playlist, or with an empty filename, should yield the error statuses. Expanding should honour SAVE_AFTER_EXPANDING. Cancelling should make a later load report CANCELLED_LOADING without a LOADED broadcast. The status flags (isLoadingOrExpanding, isSavingOrExpanding, isExpanding) should be false once work finishes.

If those tests pass unchanged apart from the name, and the app still starts the service through the manifest, the rename is complete. Because the test reaches the service through Robolectric's buildService and explicit Intents, it exercises the renamed class directly. The manifest entry still needs a manual check, since the test may not prove that.